The book detail screen's view model uses names that say little or mislead. The string holding the book's status text ("完結" or "連載") is named as if it were a yes/no flag about the book being open. The two slots that hold a comment that arrives before its comment view is inflated are called just tmp1 and tmp2. Anyone working on the comment area or the chapter info line has to read the logic to learn what these hold. Rename them so each name states its purpose, and keep the doc comments in line with the new names. Behaviour must not change.

In the block that fills chapterInfo, the code checks book_is_action. If it equals 1, it picks "完結", otherwise "連載", and stores that in a local named bookIsOpen. The value then goes into the "%s 共%d章" format string together with chapter_count. The value is a display label, not a boolean. "Open" also reads as the opposite of "完結", so the name points the wrong way. I'll call it statusLabel, because it is the status text shown before the chapter count. The condition, the two strings and the format stay exactly as they are.

The comment holder is an inner class with two lazily inflated it_comment bindings, binding1 and binding2. When bind1ViewModel or its second-comment counterpart runs before the matching binding exists, the CommentVM is parked in tmp1 or tmp2. Later, comment1 or comment2 inflates the layout, finds the parked value and calls setVariable(2, pending) on it. That makes the two orderings, network response first or view first, come out the same. The fields only make sense once you know they are pending comments for a specific slot, so I'll rename them to pendingComment1 and pendingComment2. The KDoc on comment1 and on bind1ViewModel names tmp1 directly, so I'll reword those comments at the same time to keep them accurate.

I'm deliberately not restructuring this. One option is to merge the two slots into a list, or to drop the pending fields and always inflate eagerly. Either would change when inflation happens and how rebinds behave, and binding1 and binding2 being non-null is exactly what stops a second inflation. A pure rename keeps the order-independence logic untouched and keeps the review trivial. The unexplained variable id 2 passed to setVariable is outside what I'm touching here.

The new fields are public vars on the inner class, not private. So before renaming I still need to search the project, layout XML data-binding expressions included, for any reference to tmp1 or tmp2 on this class. Any hit has to be renamed too, or the build breaks, or worse, a binding expression silently stops resolving. bookIsOpen is a local, so it has no reach outside the function. Other screens are getting similar cleanups of vague names in the same pass, but none of them depends on these identifiers.

Since behaviour should be identical, tests should pin down what the names protect. Calling bind1ViewModel before comment1 has inflated, then triggering comment1, should still end with the comment set on the new binding. The reverse order should set it immediately. The second slot should behave the same way through pendingComment2. For the header, a book with book_is_action equal to 1 should still produce chapterInfo starting with "完結", and any other value should produce "連載", each followed by " 共" and the chapter count and "章".